The lucky red-packet dialog formats its amount with calls that no longer match the span-styling helper's builder methods, probably leaving that code unbuildable alongside the other renames. The currency label and amount should still appear in their two sizes and shared colour. If styling fails, the plain-text fallback should still be used.

Right now the dialog builds the amount text with SpanStyles.create(). It appends the yuan label at 16dp and then a space plus redPage.getAmount() at 48dp, both in R.color.ymj_me_invitaion_CD8E4B, and writes the result into tv_redpage_money with into. The same project is aligning names to their counterparts, such as onAction, onConfirm, setItemSelectListener and getRedPage2. The helper's sized-and-coloured append is probably appendSizedColored, and applying the spans to a TextView is probably applyAsText. I still need to confirm both signatures in SpanStyles. I will switch the two appends and the final call to those names and keep the arguments exactly as they are. I won't rebuild the spans by hand here, because the helper is the shared way to do it.

The try/catch stays. On any exception it prints the stack trace and sets the label and amount joined without a space. A test should check the styled path first: the text is the label, then a space, then the amount. The label span should be 16dp, the amount span 48dp, and both should use the same colour. A second test should force an exception and check that the unspaced plain text is shown.